The new-user recommendation view model is hard to read and maintain. It extends a base class with an unclear name, tears itself down in an override called `d()`, and builds its fetch by nesting internal RxJava operator classes with a shared empty consumer. It should read as an ordinary AndroidX `ViewModel` that cleans up in `onCleared()`, exposes a `PublishSubject` of books, and fetches with public RxJava operators. Behaviour must stay the same: results reach `booksSubject`, a failure pushes an empty list, and the subscription is disposed with the view model.

Today the class extends `p1_2` and overrides `d()`, which calls `disposables.e()`. What those names stand for is unclear; probably they are the lifecycle base, its clear hook and a dispose call. `booksSubject` is typed as `c_2<List<Book>>`. The fetch wraps `repository.getRecommendWithCache(null, null)` in one `p_2` that gets `Functions.d` and a kind-1 `Function1Consumer`, which pushes an empty list on error. It wraps that result in a second `p_2` that gets a kind-2 consumer pushing the books, then calls `.e()`. The disposable goes into `disposables.b(...)`. The positions of the arguments suggest that the inner wrap is an error side effect and the outer wrap is a next side effect, with the empty consumer filling the unused slots.

I'm replacing this with the public RxJava surface: `doOnError(...)`, then `doOnNext(...)`, then `subscribe()`. This keeps the order in which the callbacks are wrapped. I'm keeping `Function1Consumer` for both callbacks rather than inlining lambdas, so the kind-based dispatch stays the same. It now implements `io.reactivex.functions.Consumer`, which is what lets it go straight into those operators. The base becomes `androidx.lifecycle.ViewModel`, the hook becomes `onCleared()` calling `dispose()`, and the subject type becomes `PublishSubject`. I'll update the comment that mentions `d()` so it names `onCleared()`. I'm leaving `disposables.b(recommend)` alone. I still need to confirm that `WelvaNoUtils.newSubject` returns a type that can be assigned to `PublishSubject<List<Book>>`.

Each call to `fetchNewUserRecommendBooks` still adds one more subscription, as the doc comment says. A test should check three things: a successful source emits its list on `booksSubject`, a failing source emits an empty list, and `onCleared()` disposes any request that is still running.